When I open a dive bar post's details, tap the author's avatar to reach their home page, and then tap the avatar there to reach their member page, the member page does not show the author's region as readable text. The profile's region picker saves the region as an id, and the member page does not turn that id back into the place the author chose. The member page should show the region row, with the same city and district text the picker offers. Without it, other divers cannot see where a post's author is from.

Two things are plain from the code. When a user sets their region in the profile, the picker stores an id on the user record through `UserInfo.setRegionId`, and `UserRequest.updateUserInfo` saves it. When someone else opens that user's member page in `MemberInfoActivity`, the region belongs in the `member_info_description` row. The page probably either reads a region field that an id-only save never fills, or shows the raw id, or hides the row when it finds no name. I still need to check which of these happens before changing anything.

The fix is to resolve the stored id into readable text where the member page fills that row, and to make sure the row is visible when a region exists. The text must match what the picker shows for the same id. For the cases I care about, "10101" should become "广州  天河" and "20101" should become "海口  美兰", with two spaces between the city and the district. The display needs to use the same region data and the same joining format the picker uses, so that a region looks the same in both places.

I could also write the region name onto the user record when the picker saves it, and have the member page read the name. I don't want to do that. It stores the same fact twice, and records saved before that change would still show nothing. Resolving the id when the page displays it works for every user who already has an id saved, and the picker stays the only code that knows how ids map to names.

There are edge cases to handle. A user with no region should probably keep the row hidden rather than show an empty or stray value. An id that the region data does not recognise should not crash the page. Because `MemberInfoActivity` loads the user asynchronously, the row has to be filled and shown once the load finishes, not only at first bind. The other screens that show a region may need the same resolving, and I should look at them, but the member page is what this task is about.

The test goes in the dive bar test class, because the route starts from a bar post. Two authors sign in, save region ids the way the picker does, and each posts to the bar. A third member then signs in and opens the bar. The list comes back newest first, so the row at the header count plus `i` belongs to `authors[1 - i]`. For each row, the test opens `DetailsBarPostActivity` from the started intent, taps `avatar` to open `UserHomePageActivity`, and taps `userhome_avatar` to open `MemberInfoActivity`. It waits until `member_info_name` shows the expected author, so the asynchronous load has finished. Then it checks that `member_info_description` is shown and that its text is exactly the city-and-district string, including the double space.

Using two authors with different regions makes sure the page shows the region of the author the user tapped. One author alone could pass even if the page showed a cached or default value. I'll also add a clause to the class's summary comment saying that an author's member page, reached from the post details, shows their region.